The log-enabled check in the live resume code goes through `config.PlayerConfig`. Across the project, app-level settings such as `isLogEnabled`, the user agent and timeouts are being gathered under `config.AppConfig`. This controller should read the flag from there so there is one source of app configuration, with no change in behavior.

In the resume path of `LiveController`, in two places, the code works out `offset` from `ServerClock` and the resume clock. It then checks `PlayerConfig.isLogEnabled()` before seeking to `offset + timeShiftOffset` and updating the playback state to resume. Other files are moving to `config.AppConfig` in the same effort. `PlayerStatusChecker` now takes `getTimeoutSeconds` from it, and `AbsPlayer` takes `getUserAgent`. The proxy's own settings class is being renamed `PlayerConfig` in the `com.jaldelio.playProxy` package. If `config.PlayerConfig` stays referenced here, the name is probably left ambiguous or stale.

The fix is to swap the import and both call sites to `AppConfig.isLogEnabled()`. The seek and state update stay exactly as they are. I should check that `AppConfig` really exposes `isLogEnabled`. I should also look for any other leftover `config.PlayerConfig` users. A test should confirm that resume still seeks by the same offset and reports `AActions.resume` when logging is on.